The HomePage fields `lastAction` and `loadingDialog` have misleading names. One holds the transaction type sent with payment requests. The other holds the offer dialog, not a loading spinner. Rename them so the names say what they hold, and keep the app's behaviour unchanged.

The payment-status observer reads both HomePage fields. It copies `lastAction` into `param["transaction_type"]` when `amount` is not "0", and in its else branch it calls `loadingDialog!!.cancel()`, which throws if the dialog is null before the connectivity check runs. Both names mislead. `lastAction` is only ever set to "order" and is sent as the transaction type. `loadingDialog` is an `OfferDialog?`. The cleanest fix is to rename the fields on HomePage to `transactionType` and `offerDialog` and update every reader, not to add new aliases next to the old names.

In this file that means the two `transaction_type` assignments and the cancel call, including its comment. The `!!` stays, so the null-dialog crash is the same as before. Elsewhere, HomePage's own `transactionType="order"` assignment and the accept-offer observer's use of the dialog field need updating, and I still need to search for any other references. The `@JvmField` stays so Java callers keep field access. Tests should confirm that `transaction_type` still carries "order" when the amount is not "0", and that the offer dialog is still cancelled on that path.